In the login screen, the response callbacks passed to the HTTP client name their third argument `tag`, even though the code uses it as a status code. It compares it with 200 in the config request and with 1001/1002 in the home request. That name suggests a request tag and misleads anyone reading the branch logic. The window setup also creates a local variable that is used once and does nothing else. Please make this file read clearly without changing how login, config or home loading behave, matching the cleanup going on in the other SDK classes.

Right now each `StringResponseHandler` in this activity overrides `onResponse(String content, URL requestUrl, int tag)`. In the config handler the body checks `tag == 200` before parsing the JSON into `XmwConfigData`. In the home handler it checks `tag==1001||tag==1002` to send message 3 to `mHandler` and return early. Those comparisons only make sense if the value is a response code, and elsewhere in the project a similar callback already calls it `statusCode`. So the name `tag` is simply wrong for what it carries. Renaming it to `code` in all three handlers, including the device-post one that only logs, makes the intent obvious.

A parameter rename in an override does not affect dispatch, because Java matches overrides by type and not by name. The method signatures, visibility (`public` in two places, `protected` in one) and bodies otherwise stay as they are. I only need to make sure every use inside each body is renamed, or the build breaks. In the window setup, `WindowManager.LayoutParams layoutParams = window.getAttributes()` feeds straight into `setParams`. Passing `window.getAttributes()` directly gives the same object, so any in-place change `setParams` makes still lands on the window's attributes. That matches how the settings screen handles it.

There is no behavioural change to test here. A quick check is that the module compiles and that the config request still fills `real_name_auth` on a 200 response. The home request should still hit the `mHandler` message-3 path on 1001/1002.